The QR-code add-friend screen works out friend status and reads the pending scan result in its own way. Other screens now ask the friend manager for both. So this screen can decide whether to offer "add friend" differently from the rest of the app. It should ask the friend manager whether the scanned key is already a real friend, and it should use the scan state that the friend manager holds.

Right now, when the scanned moloKey is non-null, the screen shows the add button only if friendManager.store.players.getPlayerAmIAddHerByMoloKey(moloKey) is false. It also takes the ScanResultHolder from OfflineService.instance.scanState.friendScanResult, in two places: onResume applies a result that arrived while the screen was in the background, and a later step clears selected, code and serverResponse. Other callers are moving to friendManager helpers, such as isRealFriend for the voice-click check and addFriendState for the user-id add screen. Keeping a separate lookup path here risks a mismatch.

I'll change the check to look up the player with friendManager.getPlayerByKey(moloKey) and pass the result to isRealFriend. The null-key short-circuit stays, so a null key still shows the add button without touching the store. It still needs a look whether isRealFriend handles a null player, which happens when the key is unknown. Both holder reads should point at friendManager.qrScanState so that the reader and the clearer share one object. A test should cover three cases: a known friend hides the add button, an unknown key shows it, and the holder is cleared after being consumed on resume.